The order detail screen is hard to read and maintain. Its data-loading and permission-request chains call RxJava, RxAndroid and the permissions library through short, unclear names such as `c.a.b.b_2`, `f`, `.a(...)` and `.b(...)`. The amount and rate text goes through formatter helpers that other screens are moving away from. I want this screen written against the libraries' normal public API and the shared formatter, with the same behaviour: the same thread hops, loading dialog timing, auto-disposal and permission flow. The rate text must still carry its income-type tip, and the order number must show as plain digits.

At present the order-detail request chain calls `getOrderDetail(orderId)` and then a `.b(...)` operator that stores `orderDetailModelBaseModel.data` into `orderDetail`. That operator returns `getOrderRepayments` for the order number, so it is a flatMap. Next come `.b(c.a.h.a_2.c())` and `.a(c.a.h.a_2.b())`. Then a `.b((f<b_2>) disposable -> ...)` shows the loading dialog, followed by `.b` and `.a` with `c.a.a.b.a_2.a()`, and finally `.a(AutoDisposeUtils.autoDisposable(this)).a(new SuccessCallback...)`. Nobody can tell from the names which of these is `subscribeOn`, `observeOn`, `doOnSubscribe`, `as` or `subscribe`. The permission branch has the same problem: `new com.b.a.b_2(this).b(...)` followed by `.a(...)` calls and an `f<Boolean>` callback.

I'll rewrite these against the public types: `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer` and `RxPermissions`. From its position and arguments, the loading step that receives the disposable is `doOnSubscribe(Consumer<Disposable>)`. The `.b` that takes a scheduler is `subscribeOn` and the `.a` is `observeOn`. I'll map `c.a.h.a_2.c()` to `Schedulers.newThread()`, `c.a.h.a_2.b()` to `Schedulers.io()` and `c.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll keep the existing order rather than tidy it. The chain has two `subscribeOn` calls, which looks redundant, but they do different jobs. The upstream `newThread` one decides where the network subscription happens. The later `mainThread` one decides where `doOnSubscribe` runs, so the loading dialog is shown on the main thread. If I collapse them, `showLoading` could end up on a background thread. The final `observeOn(mainThread)` keeps both callbacks on the UI thread, which matters because they dismiss the dialog and touch views. Auto-disposal stays as `.as(AutoDisposeUtils.autoDisposable(this))` before `subscribe`.

The permission path becomes `new RxPermissions(this).request(...)` with the same string array, then `.as(...)`, then `.subscribe(new Consumer<Boolean>)`. The body stays the same: if `granted`, it still opens the contract. The `checkSelfPermission` short-circuit in front of it stays too, so users who already granted storage access skip the prompt.

On formatting, the rate line currently calls `AmountFormatter.formatRate` with `orderAnnualizedReturnStr` and `projectIncomTypeTips`. Other screens are moving to a single `formatWithTips` for exactly this value-plus-tip case. That includes the fragment's order rows, which format the same `orderAnnualizedReturnStr`. Using it here keeps this screen's rate text consistent with those rows, and it lets the formatter drop its near-duplicate helpers. I need to check that `formatWithTips` handles a blank tip the way `formatRate` did. I should also check its behaviour when the rate string is null, since the model can probably send either.

For the order number I'll use `String.valueOf(orderDetail.id)` instead of `AmountFormatter.formatNumber`. An identifier should show exactly as stored, not pass through an amount formatter that might group digits or otherwise reshape it. I should confirm what `formatNumber` actually produced. If it added separators, this is a visible but intended change. If other callers remain, the helper stays; otherwise it can probably go with the rest of the consolidation.

A test should check three things. First, the loading dialog's show happens on the main thread before the repayments call completes. Second, both success and failure dismiss the dialog. Third, results arrive on the main thread. For the bind step, it should check that `orderNumText` shows the raw id and that the rate text matches `formatWithTips` for a sample rate with and without a tip. The denied-permission path should still not open the contract. Beyond that, the whole project has to compile once the formatter's old entry points are gone, so any remaining callers of the retired helpers need a search.